The view lookups in PendingAdapter's view holder still cast every findViewById result to ImageView, LinearLayout or TextView. Since the generic findViewById, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The lookups should rely on type inference while binding the same views to the same fields. This cleanup is wanted across the app's adapters and activities.

In the MyViewHolder constructor, each field comes from itemView.findViewById with an explicit cast: ivProductImage to ImageView, llRoot to LinearLayout, and the text fields (tvProductName, tvOrderDate, tvStatus, tvQuantity, tvProductCode, tvPoint) to TextView. findViewById is generic and returns the type the assignment expects. Each cast is therefore just noise that lint flags. I can drop them and keep each field assigned from the same ID. That includes tvOrderDate from R.id.tvDate and tvPoint from R.id.tvProductPrice. The order and the IDs stay the same. Only the casts go away.

I considered moving to view binding, which the code points toward by looking up the same IDs in several adapters. That would touch layouts and build config, and it goes beyond a cast cleanup. Runtime behaviour should not change. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. The same edit is needed in OtherStatusAdapter, RetailerHistoryAdapter and RedemptionAdapter, and in several activities. In the activities, some now-unused ImageButton imports should go too. No new test is needed. A build with lint and a quick look at the pending list are enough to confirm that the views still bind.